The reauth handling in AccountsAgentFilter is harder to read than it should be. The serviceurl parameter is read twice in a row for no reason. The pieces of the auth type string, such as "reauth_3000", live in a variable whose name suggests URL parameter values. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the filter's try block, serviceUrl is first set from request.getParameter("serviceurl"). It is then set again from the same call before the host check against IAMUtil.getDomain. The second read adds nothing, so I will drop it and keep the declaration. The host check and the exception path that skips the cookie and redirect stay as they are.

Further down, the reauth branch splits authType on "_" into urlParamValue. That array holds parts of the auth type, not URL parameters, so I will rename it to authTypeParts. The logic stays the same. A two-part value such as "reauth_3000" uses the second part through IAMUtil.getLong. A plain "reauth" keeps time at -1, which then falls back to PASSWORD_TOKEN_VALIDITY. Any test should pin down that unchanged behaviour: both the "reauth_N" form and the plain form, plus the rejection of a serviceurl on another host. This is part of a wider naming cleanup, so nothing outside this method should need to change.